The group message extension binding, like the other schema objects next to it, is written against an in-house `orm.DbField`/`orm.DbSchema` layer. It calls prepared-statement and constraint methods whose names (`H`, `q1`, `u`) say nothing about what they do. That makes the binding hard to read and review, and it is unclear whether `gift_wrapper_id` really ends up as the table's key. I want these bindings to work directly with WCDB's own ORM field and table-binding types. Binding, reading and the column definitions should be plainly readable. `gift_wrapper_id` should be the primary key.

Right now `DBGroupMessageExtension` implements `orm.DbSchema` and takes `orm.DbField` parameters. In `bindField` and `extractObject` it switches on `field.position`. It binds non-null text through `preparedStatement.H(index, value)` and falls back to `q1(index)` for null. In `init` it calls `u()` on the `ColumnConstraint` for `giftWrapperId`. `allBindingFields` is a plain function. The single-letter names are unclear. Nobody reading this can confirm that `q1` binds NULL, or what `u()` does to the column definition.

I'll point the imports at WCDB's `com.tencent.wcdb.orm.Field` and `TableBinding`. I'll alias them as `DbField` and `DbSchema` so the rest of the object keeps its current vocabulary and the diff stays small. The other option is to rename every use to `Field`/`TableBinding`. That touches every signature for no behavioural gain. The alias also keeps this file in step with `DBGroupKey` and `DBGroupMember`, which get the same treatment. The new `DBContact` implements the same `TableBinding`, though it aliases it as `DbBinding`. With WCDB's `Field`, the switch key becomes `fieldId`, and the numbering 1 to 3 stays as declared. Binding goes through `bindText` and `bindNull`.

The parameter order is the easy edge to get wrong. The old `H` took `(index, value)`, and `bindText` takes `(value, index)`. I have to flip every call, not just rename it. The null branches must stay, so a null `giftWrapperId`, `rumorId` or `wrapperPrivateKey` still writes NULL rather than throwing. In `extractObject` the running `index` still follows the order of the `fields` array, not `fieldId`. I'll keep that loop as it is and only update the comment to name `fieldId`. For the column constraint I'll call `primaryKey()` explicitly, so `gift_wrapper_id` is unambiguously the key. `rumor_id` and `wrapper_private_key` stay plain text columns. `allBindingFields` becomes an `override`, which I expect the WCDB binding interface to require. Otherwise I should drop the modifier, so I'll check it against the interface before leaving it in.

The same renaming and argument flip applies in the sibling schema objects. `DBGroupKey` also uses integer binds, and `DBGroupMember` uses integer and boolean binds, which map to `bindInteger` and `bindBool`. Any remaining reference to the old `orm` package probably needs a look. If nothing else depends on it, it can likely be retired afterwards. I also need to confirm that callers creating tables or running queries with these objects accept them as WCDB table bindings.

A test should round-trip a `GroupMessageExtension` through insert and select, once with every field set and once with `rumorId` and `wrapperPrivateKey` null. It should check that the values come back in the right properties, which catches a swapped argument order, and that nulls survive. It should also insert two rows sharing a `giftWrapperId` and assert the primary-key conflict. That pins down that the constraint is really applied.